The overlay windows built in several runnables set their layout params with bare numbers for pixel format and window flags, such as 1 and 8. Readers have to check comments to learn what those numbers mean. The params should use the named Android constants, with unchanged runtime behaviour.

In MessageOverlayRunnable the overlay's WindowManager.LayoutParams gets format 1 and flags 8, with comments noting that these mean RGBA_8888 and FLAG_NOT_FOCUSABLE. Gravity here already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so apart from the -2 sizes only format and flags are magic numbers. I'm replacing them with PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means adding the PixelFormat import. Gravity is already in use, so it needs no new import. The sibling runnables, namely the toast, update and notice classes, get the same treatment. Where they use 81, 17 or 40, they get the Gravity expressions or the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL.

I'm leaving width -2 as it is for now. WRAP_CONTENT is a separate cleanup, and those lines keep their explanatory comments. The comment above format becomes redundant but stays harmless. Behaviour must not change, because the constants equal the literals. A test would check that format, flags and gravity on the built params still equal 1, 8 and 81.